The screen lifecycle hooks have misleading names. The method that activates a screen and loads its resources is called exitApp. The per-frame hook is called onShow. The key handler is called onPointerPressed, with parameters named as coordinates. This makes subclasses like ItemListScreen easy to misread and misuse. The hooks should carry names that say what they actually do.

In ItemListScreen, exitApp allocates a 176×208 buffer image on first use and saves the background. So it is really activation, not exiting. onPointerPressed swallows input while busy and otherwise defers to the parent, and its arguments are a key code and a game action. The base Game class has the same confusion. Its exitApp only calls notifyDestroyed when exitMode is 1. The run loop in GameCanvas calls onShow on every frame, which is why a comment there has to explain that it is not a show hook.

I'm renaming the methods to activate, tick and keyPressed(keyCode, gameAction) across the hierarchy, not adding comments. The names then speak for themselves, and the explanatory comment in Screen can go. Every override and every super call has to move together: here, the super.activate and super.keyPressed calls. Any override left on an old name would silently stop being called, so the remaining subclasses still need a look. A test should check that ItemListScreen still ignores keys while busy and builds its buffer only once.